When the ticked amount goes over the maximum buy amount, the background ticker shows a toast by preparing a Looper on its own thread and then calling Looper.loop(). That loop never returns, so the worker thread never stops. The exceed-maximum message should still appear on screen, and the ticker should then actually end.

Right now run() checks currentAmount against maxAmount twice in each pass: once before the sleep, and again after the sleep and the update. Each check prepares a Looper on the worker thread, shows the toast through ToastUtil, and calls Looper.loop(). Looper.loop() blocks until something quits the looper, and nothing does. So the break after it never runs and the thread stays parked for good. Calling Looper.prepare() a second time on the same thread would also throw, though the first loop() hangs before that can happen.

I'll post the toast to the main looper through a Handler and then break right away. That way the worker never needs a Looper of its own. It also puts the UI work on the main thread, which is where it belongs. I'm dropping the check before the sleep, because the check after the sleep and the update already covers the overflow case. Inside the posted Runnable I refer to the enclosing activity field. A test should confirm that the thread ends after the amount goes over the maximum, and that the toast appears once.